The Robolectric screen tests check what a screen shows by idling a fixed number of times, collecting the texts once and asserting a substring. This is flaky when a screen or dialog takes longer to render, and it is copied across many tests. The tests should wait until the expected texts appear and then fail with a readable message.

In the postcard event test I check the hub's banner for "[Cute Season]" and the postcard screen for "[0/4]" and later "[1/4]". For the postcard I call Screens.idle(2), take Screens.texts of the decor view and assert contains with the texts as the message. For the banner there is no idle at all. The two idles are a guess at how long the postcard needs to render. If the guess is short, the test fails on a screen that would have shown the text a moment later. The same idle-then-read-then-assert pattern appears in the statistics, continue-game, season level, remove-ads and what's-new tests, and the read-then-assert part without the idle appears in the app start and menu tests.

So I want Screens to wait, polling until a condition holds and failing with a description. That gives a generic until helper, and on top of it shows(view, texts...), which waits until every given text is present. A matching dialog helper covers the medal popup. Here, each idle-texts-assert block becomes a single shows call. The banner check gets the same wait, which it never had. Using shows instead of a bigger idle count means the test no longer depends on timing. The failure should still print the texts actually on screen. A test should pin down that the postcard's progress goes from "[0/4]" to "[1/4]" after one level is played.